The home screen code is being merged into one path, and HomeScreen(generation) now uses Context helpers and ResetConfirm callback names that no longer line up. It should build again and behave the same: the refund state still refreshes, and the reset prompt's answers still work.

Right now HomeScreen(generation) has a LaunchedEffect keyed on refundGeneration. When LicenseCheck.due(ctx) is true, it runs ctx.refundCheckIo() on Dispatchers.IO, then reads LicenseCheck.isRefunded(ctx) into refunded either way. The reset overlay passes onCancel and onConfirm to ResetConfirm, and the confirm action calls ctx.reset(). The tiles file is being turned into a BoxWithConstraintsScope.homeTiles body with openCaregiver and openReset callbacks, and the caller draws the overlays. Its old private HomeScreen(vm), with its own dialog and reset flow, goes away. The small Context wrappers probably went with it, and ResetConfirm's callbacks are now named onNo and onYes.

So I call LicenseCheck.run(ctx) and Launch.backToGoogleHome(ctx) directly instead of keeping one-line extension wrappers. That leaves one obvious route and nothing extra to keep in sync. Reading isRefunded after the check, whether it ran or not, stays as it is. I still need to look for leftover callers of refundCheckIo or reset. A test should pin down that "no" only clears showResetConfirm, that "yes" leaves for the Google home, and that refunded picks up a stored result.